The application registers its in-app push banner receiver and its "clear all" receiver so that any other installed app can send them broadcasts. These broadcasts belong to the app alone, and newer Android versions expect the export choice to be made explicitly. The receivers should be app-internal.

In BaseApplication, the `push_in_app` receiver and the `com.zenbefen.android.app.clearall` receiver go through a plain `registerReceiver(receiver, filter)` call. No export flag is passed, so nothing marks them as private to the app. I want both routed through one helper, `Util.registerLocalReceiver`, so the not-exported choice (probably `Context.RECEIVER_NOT_EXPORTED` on API levels that support it) lives in one place instead of being repeated at each call site. The screen broadcast receiver listens for system events, so I leave it as it is. The helper's handling of older API levels still needs a look.

For the test, PushTest already drives a `push_in_app` broadcast through to PushFloatService. I add a check there, after the service starts, using Robolectric's registered-receiver list: every receiver whose filter has `push_in_app` must carry the `RECEIVER_NOT_EXPORTED` bit in its flags. The existing banner assertions then confirm that delivery inside the app still works.